The Robolectric launcher that drives the assistant app from a script has gaps. It cannot type into text fields. It can only grant a permission request, never refuse one, and the grant covers only the names asked for, not the rest of the group that Android 6 and 7 grant together. Tapping a disabled view still clicks it. The script never shows what the app speaks aloud. The device cannot be put on a named mobile operator. A start made with a request code from a background thread can lose that code. Scripts should be able to exercise all of these paths.

Today step handles /tap, /grant, /back, /wait and plain speech. To grant, grant takes the top activity's last requested permission from ShadowActivity. It grants exactly those names on the application shadow and calls onRequestPermissionsResult directly. It keeps answeredRequest so the same request is not answered twice. That path skips what the system really does. The request is an ACTION_REQUEST_PERMISSIONS intent started for a result, and the answer comes back through onActivityResult with the names and results extras. The loop that drains started activities already sees that intent and prints "(asks for …)". So I want to capture it there, keeping the intent and the activity that was on top in new asked and asker fields. One answer(allow) method can then serve both /grant and /deny. It builds the results array and delivers it with shadowOf(asker).receiveResult, so the app goes through its normal result path. Clearing asked before delivering means a second /grant says no request is pending, which replaces the answeredRequest check.

On allow I grant the permission plus the other members of its Android 6/7 group that the manifest declares. I read those from getPackageInfo with GET_PERMISSIONS and match them against a small table of multi-permission groups. Real devices behave this way: granting READ_CONTACTS also grants WRITE_CONTACTS if it is declared. Without that, the app would keep asking in a way no user would see. Permissions outside the table grant alone. On deny I set shouldShowRequestPermissionRationale for each name, which is how a device reports a first refusal. The names array comes straight from the captured intent, so a request with no names yields an empty result rather than a crash.

For /type I split at the first '=' so the text may itself contain '='. The field is found by id name, or by a case-insensitive match on the hint. The search walks each root and skips invisible views, the same way tap does. If nothing matches, the script prints a note instead of failing. For /tap, both the clickable-ancestor branch and the fallback now check isEnabled and print "(it is disabled)" instead of clicking.

Speech output comes from com.galvevan.assistant.AudioStreamPlayer.play(String). I shadow it by class name, print "(says) …", and forward to the real method through a reflector interface with @Direct. That keeps audio behaviour unchanged. Shadowing a class of the app requires listing its package in instrumentedPackages on @Config.

The operator comes from -Dmobilasistan.operator=NAME,MCCMNC. A ShadowTelephonyManager subclass overrides getNetworkOperatorName and getNetworkOperator. Each falls back to super when its part is missing, so setting only the name leaves the MCCMNC at Robolectric's value. Operator.connect runs at the start of follow. It sets the SIM to ready and makes the active network a connected mobile LTE one, so the app sees a plausible cellular state. With the property unset it does nothing.

requestCode currently drains getNextStartedActivityForResult once. When the app starts an activity for result from another thread, the start intent can be recorded before its request code, and the code is then missed. I retry for up to 2000 ms, yielding between attempts. A plain start then costs that wait before returning null, which is acceptable for a script runner. Tests should pin down several things: group grants include only declared members; /deny produces PERMISSION_DENIED through onActivityResult; a second /grant reports nothing pending; disabled taps don't click; typed text lands in the hinted field; "(says)" lines appear; and the operator values show up when the property is set.